When a sign-in is refused, for example because of a wrong password, the login screen shows nothing and the user gets no feedback. The screen should display the error message the service returns, so people know why they could not sign in.

Right now the login path in AuthViewModel waits on awaitReady(), calls sportIdRepository.login(email, password) and keeps only .data. When there is a token, it stores it as JSON under "token" in AppPreferences. When the token is null, everything the service said about the refusal is thrown away. The login result probably carries an error alongside the data, so I hold on to the whole result instead of reading .data straight away. When the token is null and the result has an error, I set mutableErrorEvent.value to it. The screen probably already observes that event for other failures, so reusing it is better than adding a separate channel.

If the token is null and there is no error, nothing is posted. That matches the present silence and avoids a blank message. A successful login must not post an error. A test should mock a refused login, check that the error event carries the service's error and that no "token" preference is written, and check that a successful login leaves the event untouched.